The `getText` helper in `LocalizationText` takes its localization key as a parameter named `str`. The name says nothing about what the value is. It should be renamed to describe the lookup code, matching the meaningful parameter names being given elsewhere, so callers and readers can tell what to pass.

`LocalizationText.getText` casts the `LocalizationSource` to `ManagerState` and calls `resolveLocalization` with the string and five nulls. If the result is a `SayKitLocalization.Default`, it returns that object's `getText()`. The string parameter is called `str`, which is a placeholder-style name. Nearby classes are getting the same cleanup: `setLanguageKey` now takes `languageKey`, and `readStaticString` takes `name`. Here the value is the key being resolved, so `code` fits.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes, and the behaviour stays the same. That includes the `ClassCastException` the comment warns about when the source is not a `ManagerState`. I will update both the signature and the single use in the `resolveLocalization` call. No new test is needed. Existing tests of `getText` should pass unchanged, and a compile check is enough.